In MainActivity, the private flag that gates back-key handling is named with a leading capital letter (BackOK), which reads like a type or constant and breaks Java field naming conventions. It should follow lowerCamelCase like the other fields, with back-key behaviour left exactly as it is.

MainActivity holds a private boolean, BackOK, that starts false. It is set to true right after appendScene adds the next scene, and dispatchKeyEvent checks it on KEYCODE_BACK before forwarding the event to getSceneArray().get(0). Its capitalised name is the only thing wrong. Nearby fields such as bead, onAsta, onGF and notChange are lowerCamelCase, so BackOK stands out and could be mistaken for a type. I'll rename it to backOK and keep its meaning. It is a straight rename, not a reason to rework the logic.

The field is private, so all its uses are in this class: the declaration, the assignment after appendScene, and the check in the back-key branch. All three have to change together or the code won't compile. A plain rename changes no behaviour. Back stays ignored until a scene has been appended, because index 0 of the scene list is read. After that it still goes to the first scene, not the newest one. Any test only needs to confirm that this stays true.